SharedCallbacks hands out container instances through an unclearly named interface, o0.n_2, with a method h(). For kind 28 it calls an unclear helper, o0.m_2(). We want it to act as a plain Gson object constructor, whose construct() method callers can use directly. Kind 28 should yield Gson's LinkedTreeMap, so Gson-based deserialization gets its expected containers.

Today SharedCallbacks implements o0.n_2, whose h() switches on kind. Kind 25 gives a ConcurrentHashMap, 26 a TreeMap, 27 a LinkedHashMap, 28 whatever o0.m_2() returns, and anything else a TreeSet. The existing container test already expects kind 28 to produce com.google.gson.internal.LinkedTreeMap. So o0.n_2 is probably playing the role of Gson's ObjectConstructor, and o0.m_2 that of LinkedTreeMap. I'll implement ObjectConstructor<Any> directly, rename h() to construct(), and build LinkedTreeMap<Any, Any>() explicitly. Keeping o0.n_2 alongside ObjectConstructor would leave two names for one contract, so I'm replacing it rather than adding to it. The choice by kind and the TreeSet fallback stay as they are. The doc comment warning that TreeSet elements must be mutually comparable still holds.

Other code that calls h() on this class, or that passes it where o0.n_2 is expected, has to move to construct() and ObjectConstructor. That still needs a look across the project, and whether o0.n_2 and o0.m_2 can be dropped depends on their other users. The test should call construct() and check the runtime type for kinds 25, 26, 27 and 28, plus one fallback kind such as 0.